The location-selection widget's provider interface is being dropped, since the Google Places client is the only implementation, and a region configuration without Afterpay settings now yields no Afterpay configuration. The app config provider must keep building and report a missing Afterpay setup honestly instead of claiming one always exists.

Right now `AppConfigProvider.createLocationProvider` is typed as the `LocationProvider` interface from the location-selection widget package, and `GoogleGeoDataClient` is its only implementer. With that interface going away, I return the concrete `GoogleGeoDataClient` and drop the import. I keep the method name and its `open` modifier so callers and test overrides still bind. It still builds a new client on every call, and each client shares `autocompleteSessionTokenStore`. Widget callers that held the interface type probably need to move to the concrete client, and that still needs a look.

`afterpayConfiguration` reads `regionManager.getRegionConfiguration().getAfterpayConfiguration()`, and that extension is probably nullable now, because the same property in `AfterpayConfigProvider` is being widened too. I widen this one to `AfterpayConfiguration?` rather than forcing it with `!!`. A region without Afterpay is a normal state and should not crash. Internal readers have to handle null, and I still need to check them. A test should cover two things: null when the region has no Afterpay configuration, and a fresh `GoogleGeoDataClient` from each `createLocationProvider` call.